The color picker no longer builds against the reorganized utility packages. It still imports StringUtils from its old location and calls the old ScreenUtils screen-size method. It should compile with the current helpers and keep its swatch grid the same size in portrait and landscape.

ColorPicker imports app.util.StringUtils and sizes its default-color tiles from ScreenUtils.getScreenSize(activity). It then takes the shorter side, so the grid matches in both orientations. Other screens such as DialogActivity and the contact dialogs now use text.StringUtils and ScreenUtils.getDisplaySize. The picker is one of the stragglers. I am moving it onto the same names rather than keeping a forwarding alias for the old method, so there is one way to ask for the display size across the app. I am also adding the core.DialogFactory import that the other dialog classes now bring in.

The Math.min on x and y stays as it is. What matters is that getDisplaySize still returns a Point whose x and y are the display's width and height. I should confirm that in ScreenUtils, along with every StringUtils call the picker makes still existing under text.StringUtils. A check should open the picker in portrait and again in landscape and confirm the swatch rows keep the same tile count and size.